The singleton accessor on HttpManager is spelled `getInstence`, a misspelling of "instance". Every screen that makes a network call goes through it, including order creation, product detail, search, store detail and order detail. The typo is confusing to read, hard to find by search, and easy to get wrong when writing new code. The accessor should have the correctly spelled name, and every caller across the app should use it. Request behaviour must not change.

Right now each network call in these screens starts with `HttpManager.getInstence().getApiService()` and then chains the Retrofit/RxJava call. That chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands the result to an `HttpObserver`. In this activity that covers `getCreateOrder`, `onCreateOrder`, `selectPayType` and `selectBonus`. The only problem is the accessor's misspelled name. The request logic itself is fine.

I'm renaming the accessor to `getInstance` on HttpManager and updating every call site in the same change. The alternative would be to add a correctly spelled alias and leave the misspelled method in place, maybe deprecated. I don't want that: it keeps two entry points to the same singleton, and the old spelling would keep getting copied into new code. This is application code, not a library with outside consumers, so a clean rename is fine. The trade-off is that a caller I miss won't compile. That failure is loud and easy to spot, which makes it an acceptable cost.

Besides this activity, the same rename has to reach ProductDetailFragment, ProductOtherlFragment, HotActivity, SearchActivity, ProductDetailActivity, StoreDetailActivity and OrderDetailActivity. That includes the nested calls, such as `onRefreshPaypal` followed by `getShareBonusInfo`, and `toBuyStore` followed by `onCreateOrder`. There are probably more callers elsewhere, so I'll search the whole project for the old name. I'll also check HttpManager itself to confirm nothing else refers to the old spelling internally.

The arguments, schedulers and observers stay exactly as they are, so runtime behaviour shouldn't change. The main check is that the project compiles with no remaining reference to `getInstence`. A quick smoke test of one request path, such as loading product detail, would confirm the singleton still resolves.